The "from" message item views and `RcvMsgAdapter` take a `long` named `fromId`. Yet the value is a group chat id, and the adapter defaults it to 0 when none is given. The parameter name should say what the value really is, so readers stop taking it for a sender id.

`RcvMsgAdapterFromMsgMiniProgramItemView` has a constructor that takes a `long fromId` and passes it straight up to `AbsRcvMsgAdapterFromMsgItemView`. `RcvMsgAdapter` builds all its "from" item views with that same value, plus the system and recall item views. Its two-argument constructor passes 0 for it, probably meaning "not a group chat". Calling it `fromId` suggests the id of the message sender, which is wrong and easy to misuse. It is the id of the group chat the adapter is showing. I rename it to `groupChatId` in this constructor, and I do the same in `RcvMsgAdapter` and in four other from-item views (Img, Emotion, Default, Cmd) so the naming matches across those.

This is a rename only. The type, argument order and forwarding stay the same, so nothing changes at runtime and no caller needs updating. The abstract base class's own parameter and field names, and the System/Recall item views, probably use the same misleading name, so they still need a look for consistency. No new test is needed beyond the existing build and adapter tests still passing.